A large IN list that is routed through a PK temp table gives the wrong result, or probably fails, inside a MariaDB transaction that has already read something. The failure shows when a later query in the same transaction borrows a temp table that was used and cleared earlier. The temp table is filled on another connection, and the transaction must be able to see those rows. This has to work with both temp-table engines, whichever one the configuration centre selects through `db.temptable.new_version`. It also needs a test that switches the engine at runtime from the centre, the way another node of the cluster would.

Today `PKTempTableUtil.truncateTable` deletes the rows only when `TX.inTX()` is true and otherwise issues TRUNCATE TABLE. The temp table is filled and cleared on a connection of its own, outside the caller's transaction, so that branch takes the TRUNCATE path. On InnoDB, TRUNCATE recreates the table. Suppose the caller's transaction already holds a snapshot from an earlier read, and it then borrows the table a second time. It cannot read the recreated table, so the large IN list breaks.

Checking `TX.inTX()` more carefully would not help, because the clearing connection is never in the transaction. So on the MySQL family, detected with `DataSourceURLs.isMySQLProtocol` on the route's DB type, I always clear with DELETE and keep TRUNCATE for the other databases. DELETE is slower on big tables, but these temp tables are small and get reused. The comment on the method should explain both reasons for deleting: TRUNCATE commits a MySQL transaction by itself, and InnoDB recreates a truncated table.

The test runs on MariaDB once with the new engine and once with the old. It switches the engine by publishing `db.temptable.new_version` in the ZooKeeper centre and waits until `PKTempTableConfig.isNewVersion()` agrees. For that to work, a key published in the centre has to become a system property even when nobody observes it. So `ConfigurationUtil` needs to sync the whole centre on first use, not only the observed keys. Publishing also belongs in a shared `TestZooKeeper.publish` helper, where a null value deletes the key, and `ConfigurationUtil`'s own test can use it instead of running its own Curator client.

Inside `TX.required()` the test does the following:
- It first counts the 3000-row table plainly, which opens the snapshot.
- It then counts through an IN list of 3000 ids, which fills a temp table.
- It then counts through an IN list of 2500 ids, which reuses the cleared table. This is the case that breaks today.

A finally block deletes the key and waits for the default engine to come back, so other tests are not affected. For the old engine the test also checks that a `PKTempTableDBRegistryHeartbeatService` thread is running, since that engine starts its cleaners on first use. The `await` helper the test relies on probably already exists in the test class, but I still need to check.